Code that reads the current profile should go through the simulation state it exposes. That means the rules version for gating level-dependent behaviour, and the game session for showing messages. Today TurnEndHandler and its neighbours reach for a profile-level number and a profile-level message display, and the profile is being reshaped so those no longer belong there.

Right now TurnEndHandler caches Profile.current().level in a field. At the end of a turn it checks Profile.current().level >= 18 and, if that holds, calls Profile.current().messages.show(data.index, false). The state being reshaped is probably SimState, since other callers now hold Profile.getInstance() as one. On it, the number that gates rule changes is called version, and the message display lives on the game session. So I'm switching the field and the threshold check to version. I'm routing the call through Profile.current().game.messages. I'm not caching the session in the existing state field, because that would freeze whichever game was current when the handler was built.

The threshold stays >= 18 exactly, and the show call keeps passing false. CardActionHandler, TransferHandler, TimedBoost, LeaderAura and CriticalBite need the same rename from level to version. A test should check that the message is shown at version 18 but not at 17, and that it reaches game.messages.